The trip notification handler no longer matches the shared push notification code it builds on. Its overrides use method names the base handler no longer declares. It also passes the brand accent colour into the notification's priority setter, so the colour never appears and the priority gets a nonsense value. And it writes the title and body to a builder field that does not exist under that name. Trip notifications need to build and display correctly again: accent-coloured, with the title and body set, in step with the message and Intercom handlers.

Today TripNotificationHandler overrides handleData, createAnalyticsEvent and buildNotification. The message and Intercom handlers are moving to onModelReceived, createResult and createBuilder, so the base RichPushNotificationHandler probably now declares those names. If so, the trip handler's @Override annotations no longer compile. I'll rename the three overrides and leave their bodies alone: the trip-ID replacement logic, the event name and the metadata building stay as they are.

The real bug is in the builder chain. It calls setPriority with ColorCompat.getColor of the accent colour resource, and NotificationBuilder.setPriority stores that int as the notification priority. So a colour value lands in a priority slot, and no accent colour is ever applied. NotificationBuilder is being reworked to wrap NotificationCompat.Builder directly and now exposes setColor, which calls the compat builder's setColor. I'll switch to that and resolve the colour with androidx ContextCompat.getColor, as the message handler now does, so I don't depend on ColorCompat, whose origin is unclear. I could keep setPriority and add a separate colour call, but nothing here asks for a priority, so that would only carry the mistake forward.

The title and body are written twice: once to the mirrored contentTitle and contentText fields, and once through builder.compatBuilder. The public field on NotificationBuilder is named builder and is now a NotificationCompat.Builder, so compatBuilder has to become builder. BigTextStyle must come from NotificationCompat, because setStyle now takes a NotificationCompat.Style. The rest of the chain stays as written: the channel choice and setInsistent driven by isHeadsUp, setNumber giving 2 or -1, the small icon, setWhen, and setOngoing when the status is ENDED. Any other subclass of RichPushNotificationHandler, and any caller of the old method names, probably needs the same renames, and I still need to check for those.

A test should build a trip notification from sample TripNotificationData and inspect the resulting Notification. Its color should equal the resolved accent colour, and its priority should not be that colour value. The title and text extras should match messageTitle and messageBody, and they should agree with the mirrored fields. The channel should be TRIP for a heads-up push and TRIP_NON_HEADS_UP otherwise. The notification should be ongoing only for ENDED trips.